The views a graph windowlet switches between (diagram, matrix, message) give no way to get their contents out of the application. A user who wants a picture of a diagram or matrix for a report or a chat message has to take a screenshot by hand. Each view should be able to write what it shows to a PNG file the user chooses, and to copy it to the clipboard as an image, including from its popup menu. Where a view is larger than the window, such as a big diagram or matrix, the export should hold the whole content and not only the visible part.

GraphView is the abstract base for the views a graph windowlet switches between. Today it covers saving and restoring state through Options and broadcasting navigation to its region. It has nothing for export or the clipboard, and the windowlet has nothing to call for them. The project already has a common export path, ExportActionBase, which takes the browser controller and has an exportManager that ReportExporter instances are registered with. I would rather plug into that than write a new file chooser and clipboard routine. Going through it keeps the file dialog and clipboard behaviour the same as the other export actions.

The plan is to give GraphView export(Action), copyToClipboard() and getContextMenuItem() for a "Copy to clipboard" popup entry. Each call builds an ExportActionBase with one ReportExporter: name "View as PNG image", extension "png", and writeTo using ImageIO.write on createImage(). ImageIO throws IOException, but writeTo has no checked exception I can use, so I wrap it in UncheckedIOException. The default createImage paints getComponent() into a TYPE_INT_RGB BufferedImage. Width and height are clamped to at least 1 because a component that has not been laid out has zero size, and BufferedImage rejects that. For views with more content than their viewport this default is not enough. MatrixWindowlet should override it to return the matrix's own full image, and DiagramWindowlet should go through DiagramExporter on the canvas. I build a fresh export action per call instead of caching one, because the controller is cheap to reach and the image must reflect the current state.

The windowlet has to route its toolbar export and popup to the current view, which now needs to be a GraphView. A test should check that createImage never fails on a zero-sized component and that the PNG written decodes to the component's size. It should also check that the matrix and diagram overrides produce images covering the full content rather than the visible area.